The screen for binding a bank card has two helpers that show or hide the "uploading" overlay on the ID-card image slots. Their names, setFirstPlaceholderVisible and setSecondPlaceholderVisible, give no hint of which slot each one controls. A reader has to look up a doc comment to learn that "first" means the back of the card and "second" means the portrait. Rename them so each name says which slot it drives and that it toggles the uploading state. Behaviour must not change.

The two public final methods each set the upload background view and the "uploading" text view to VISIBLE or INVISIBLE. One drives idCardBackUploadBg and idCardBackUploadingTv. The other drives idCardPortraitUploadBg and idCardPortraitUploadingTv. They are called in two places. The upload-result observer hides the overlay once the image URI comes back: pair.first picks the portrait slot and sets alipayImageSet, otherwise it is the back slot and sets bankImageSet. The picker callback shows the overlay before it calls viewModel.uploadImage(isPortrait, result). The ordinal names lead to misreadings, because "first" maps to the back slot while the boolean checks test for portrait first.

I will rename them setBackUploadingVisible and setPortraitUploadingVisible. That ties each name to the binding views and the isPortrait flag. A comment-only fix would leave every call site ambiguous. I keep both bodies the same and use INVISIBLE rather than GONE, since the existing comment says INVISIBLE keeps the layout space. The doc comments still say "First" and "Second", so they should probably be updated to match. The oddly named alipayImageSet and bankImageSet flags are outside this rename.

The methods are public, so I still need to check whether anything outside this class calls them, for example layouts, other activities or tests. The change states no other code file changes, so probably nothing does. A test would pick a portrait image and a back image and check that only the matching overlay shows while uploading and hides when the URI returns, with the other slot left alone.